The resumo de cardápio popup, like several other screens, uses Java 8 lambda syntax for its listeners. The module probably has to build with a Java language level that does not accept lambdas, so these screens get in the way of the build. The listeners should be written in a form that level accepts, with no change in behaviour. The back key, the close button in the top panel, the confirm button and the per-item remove button must all work exactly as they do today.

Today the code wires four behaviours with lambdas. A key listener on `content` dismisses `popupWindow` when it sees `KEYCODE_BACK` with `ACTION_UP` and returns true, and returns false for anything else. `topo.closeListener` dismisses the popup. `btnConfirmar`, once `app.ValidClick` passes, dismisses the popup and calls `OnConfirmar.onSelected(null, "")`. In `Atualiza`, each row's `btnRemover`, once its own `ValidClick` passes, removes `s` from `lista` and then either dismisses the popup if the list is now empty or rebuilds the list. The only trouble is the syntax, so I am rewriting each lambda as an explicit anonymous class for the same interface: `View.OnKeyListener`, `View.OnClickListener` and `Constantes.OnBtnCancel` with `onSelected(Object, String)`. The bodies stay exactly as they are. The same conversion is going into NavigationInput, DescontoPecaServico, BuscaClienteDMS and other screens, so all of them stay consistent.

I could instead enable lambda support in the build. But converting keeps the sources buildable whatever the toolchain setting is, and the other screens are already going this way. The main risk is variable capture. Under older language levels, anonymous classes can only capture locals that are declared `final`, not just effectively final. The remove listener captures the loop variable `s`, so I still need to check whether its declaration in the `for` header is marked `final` and add it if not. `app`, `lista`, `popupWindow` and `OnConfirmar` are probably fields, so they should be fine. None of the bodies use `this`, which means the change in `this` inside an anonymous class does not matter. Unqualified `Atualiza()` and `popupWindow` still resolve to the outer instance.

A test should confirm that the back key on release closes the popup and on press does not. It should check that confirm fires `OnConfirmar` exactly once. It should also check that removing the last service closes the popup, while removing any other service just refreshes the list.